The data binding implementation classes match binding variables by hard-coded integer ids, such as 4 for the model variable and 3 for the data variable. If the generated variable ids shift, for example when a new binding variable is added, these classes silently bind the wrong variable or ignore the right one. Variable matching should follow the project's generated ids.

Right now setVariable in BottomsheetProgressLayoutBindingImpl compares variableId against the literal 4 before calling setModel with a ProgressModel. setModel then calls notifyPropertyChanged(4). Those integers are only correct while the generated BR class happens to assign 4 to model. BR ids are probably assigned from the sorted set of all variable names in the project, so any new layout variable can renumber them. Then a setVariable(BR.model, ...) call from elsewhere returns false, or a different variable's value is cast to ProgressModel.

The fix is to import the app's BR class and use BR.model in both places, so the match and the notification always agree with the generated constants. The same pattern appears in the other binding impls: BR.model where 4 was used, and BR.data in ItemNavigationBindingImpl where 3 was used. I update them all together so none keeps a stale literal. Some impls carry comments that still say "variable id 4" and may need updating. The unknown-id branch stays as it is. A test should call setVariable(BR.model, someModel), expect true and a bound model, and check that an unrelated id returns false.